After a Geev sign-in, the SSO settings that come back with the login response need to be kept in the stored account preferences in the app's own account form, not as the raw API response. The stored SSO configuration should match what the rest of the app expects to read. A missing client secret or redirect URI should stay missing.

In AuthenticationAPIServiceImpl the login success path stores the geev token, the sponsorship flag and the new-user flag, then assigns `it.ssoProperties` straight to `appPreferences.ssoProperties`. That value is probably the network model `GeevAuthenticationSsoResponse`, while the preference now holds `AccountSsoProperties` from the authentication domain package. So the assignment no longer lines up, and a raw API object should not live in preferences anyway. I map it with an extension on the response type, `toAccountSsoProperties`, kept next to the response class. A mapping written inside this service would only serve this one call site. Because `ssoProperties` can be null, I call it with `?.`, so a missing block still stores null.

The mapper copies the openid configuration URI, client id, client secret and redirect URI one to one, and keeps a null secret or redirect as null. Other readers and writers of `appPreferences.ssoProperties` probably need a check to confirm they expect the domain type. A test should cover a login where the SSO block is absent, which must store null. It should also cover one with nulls in some fields, where those nulls must carry through to the stored value.